The account row screen wraps its content in a toggle-button style container. Users expect to refresh the account details with a pull-to-refresh gesture instead. The content should sit inside a refreshable container, so refreshing works the same way here as on other list screens.

Inside the content lambda of AccountRowContent, when the composer isn't skipping, the code builds a nested AccountRowContent carrying the same persona, accountId, editing/saving state, text fields and flags. It wraps that in a composable lambda via w2.i_2.d with key -1503722535 and passes it to UiComponents.showToggleButton. Alongside it go the padded modifier, the remembered sendAction as a Function0, and the `showing` flag. That host is the wrong container. The remembered action should fire as a refresh trigger, and `showing` should drive the refreshing indicator.

I'll switch the call to UiComponents.showRefreshBox with the same argument order: the 3072 flags, modifier, callback, composer, content and `showing`. That keeps the remembered sendAction and the padding behavior as they are. The new helper probably lives in UiComponents and needs a matching signature, which I still have to check. A test should confirm that a refresh gesture calls the remembered action, and that the indicator follows `showing`.